The calibration code written in Java cannot read the motion listener's sensor manager or its accelerometer and orientation sensor. These are private Kotlin properties. Java callers need plain field access to these three values, so the shared calibration routines can check or reuse them without adding getters.

Today MotionSensorListener keeps sensorManager, accelerometer and orientationSensor as private Kotlin properties. Nothing outside the class can reach them. The new Java-facing calibration pieces, like the SensorListener class and the state holders, expose their state as public fields. The Kotlin state objects do the same by marking their values @JvmField. I want this listener to follow that convention. I am marking these three @JvmField so Java sees public fields named sensorManager, accelerometer and orientationSensor, not getSensorManager() and similar. That matches how the other objects are read. sensorManager stays a val, so callers can use it but not replace it. The two sensors stay nullable vars.

The other state in this class, such as totalRotation, progress and the baseline, stays private. Nothing needs it from outside. @JvmField is allowed only on properties without custom accessors that are not private. These three qualify. Java call sites that will read these fields still need a look. A test should confirm that Java code can read the fields directly and that registering and unregistering still use the same sensors.